The help-center appeal test is too shallow in two places. It only checks that the question-type dialog opens. It never checks that picking a type fills in the button and closes the dialog. It also passes intents between the appeal screen and the picture previewer as the same Java objects, which never happens on a device. On a device, intents cross a parcel and the extras arrive as copies. Because of that, the test can pass while the real app loses or mishandles the picture list. The test should cover both the type choice and delivery that is true to a device.

Right now the appeal part of HelpJobTest taps btn_choose_question_type and stops once it has asserted that a fragment tagged "chooseQuestionDialogFragment" is shown. That proves the dialog opens and nothing more. Choosing an item, the label the user then sees, and whether the dialog goes away are all unchecked. I want the test to cast the shown fragment to ChooseQuestionDialogFragment and tap the item at adapter position 1 in its rv_choose_question_type list. It should then assert that the button reads "网费运营商 11" and that the fragment is no longer added. Once the cast is in place, assertNotNull adds nothing, so I drop that import.

The picture round trip is the subtler gap. The test gets the preview intent from nextStarted() and launches ImagePreviewDelActivity with that same Intent object. It then hands the previewer's result intent straight back to the appeal screen through receiveResult. Under Robolectric both screens therefore share the same extras, which probably includes the same ArrayList of picked images. If the previewer deletes from that list in place, the appeal screen would see the deletion even if the result handling were wrong. A device never shares objects like that. Extras are marshalled, so each side gets its own copy.

I'll add a small helper, delivered. It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent through Intent.CREATOR and recycles the parcel. I'll use it both when launching the previewer and when passing its result back. This is better than reaching into extras and cloning specific keys, because it doesn't depend on which extras the screens use, and it matches what the framework does. One edge case matters here: receiveResult still has to get the original preview intent as its request intent. Robolectric matches the result to the started activity by that intent, so only the result intent is copied, not the request.

The parcel round trip needs every extra to be parcelable or serializable. If the image item type is neither, the test will fail at writeToParcel, and that would point to a real problem on a device, so I'm fine with it surfacing. Once results arrive as copies, the assertion that two pictures remain after one delete becomes a meaningful check. It tests that the appeal screen reads the returned list, not a list it happens to share.

The test should pin down a few things: the chosen type's text appears on the button, the dialog is dismissed after the choice, and the tile count drops from three to two only through the delivered result. The other job tests in the suite are being added or trimmed along similar lines. That includes the DEBUG prints removed from AccountJobTest, which this file has nothing to do with.